The runtime permission checks for media/storage access in the download screen, and for notifications in the details click handler, go through helpers that are inconsistent or unclearly named. I want one clearly named way to ask whether the app holds a permission, used in all these places, so each check reliably reports granted or denied and the code reads plainly.

The download activity branches on SDK level. On Tiramisu and up it checks READ_MEDIA_VIDEO. From Q up to that it checks READ_EXTERNAL_STORAGE. Below Q it checks WRITE_EXTERNAL_STORAGE. Each result is compared against PackageManager.PERMISSION_GRANTED to set isPermissionGranted. These calls go through PermissionUtils.check. The notification check in DetailsClickListener uses H.f_2.a, whose meaning is unclear from its name. I am adding a small PermissionUtils class in the permission package with a checkPermission method. It calls context.checkPermission with Process.myPid() and Process.myUid(), so it returns PERMISSION_GRANTED or PERMISSION_DENIED. I am pointing the three calls here and the POST_NOTIFICATIONS call at it. I keep the existing comparisons. PERMISSION_GRANTED is 0, so the listener's "!= 0" test still means "not granted". Whether this activity resolves PermissionUtils to the new package probably needs an import, and that still needs a look.

The same listener also reads DownloadService.urlQueue where it used to read downloadQueue. So the service's queue field has to match that name, or the STOP guard will not compile. Other callers of the old helpers probably exist and need checking too. A test should confirm that each SDK branch asks for the right permission, and that a granted result sets isPermissionGranted while a denied one does not. It should also check that a denied POST_NOTIFICATIONS on Tiramisu and up, outside TV boxes, leads to the request with code 103.